The trio object factory still builds the old OfferGroup, OfferGroupList and Recording classes for the "offerGroup", "offerGroupList" and "recording" type names. Elsewhere the code now works with the renamed model classes. Parsed objects must match the types the rest of the code casts to and stores, or parsing breaks at runtime.

Right now TrioObjectFactory maps the type name "offerGroup" to a new OfferGroup, "offerGroupList" to an OfferGroupList, and "recording" to a Recording. The model has been renamed around it. MediaRecord, MediaItem, ContentNoteContainer and MyWatchOnlineItemNoteContainer now hold Member and ProgramEntry. Those containers cast the result of JsonModel.fromDict to Member or ProgramEntry. If the factory keeps returning the old classes, those casts probably fail at runtime, or the code won't compile once the old classes go away. So I'm pointing those three branches at Member, SeasonPassListResponse and ProgramEntry. The type-name strings stay unchanged because they come from the wire format.

I'm leaving the neighbouring branches, such as "offerList" and "recordingFilter", as they are. I still need to check that nothing else still instantiates or casts to the old names. A test should feed dicts typed "offerGroup", "offerGroupList" and "recording" through the factory. It should assert that the resulting instances are Member, SeasonPassListResponse and ProgramEntry. It should also check that the note containers populate without a ClassCastException.